FileSource points at two bundled drawables (the man and woman avatars) through resource URIs that contain hard-coded numeric IDs. Those IDs are assigned at build time, so whenever resources change they can shift. When that happens, the default source breaks and openStream stops recognising the avatars. These URIs should always match the current drawables.

Right now openStream compares sourceUri against two literal strings, each ending in a fixed integer, and if one matches it opens the URI through the content resolver of AppUtils.appContext. Any other value is treated as a file path and opened with FileInputStream. The constructor stores the first of those literal URIs as sourceUri and keeps path in a separate field. Those integers are resource IDs, and nothing ties them to a specific drawable. If the IDs drift after resources are added or removed, the constructor's default URI may point at the wrong drawable or at nothing. The equality check would also fail, so openStream would hand a resource URI to FileInputStream. That throws FileNotFoundException and falls into the catch.

The fix is to build both URIs from the package prefix plus R.drawable.ic_man and R.drawable.ic_woman, with the R class imported from the app package. I keep the string-concatenation equality checks rather than reworking how sources are told apart, so behaviour stays the same for file paths. A test should check that a default-constructed FileSource opens a non-null stream from the ic_man drawable, and that a URI built from ic_woman is read through the resolver too. Elsewhere, the bare SDK number 26 in PrepareStep becomes Build.VERSION_CODES.O for readability.